The second View parameter of inicializaComponents and its subclass hooks is named savedInstanceState, but it is the fragment's view, not a saved-state Bundle. The name misleads readers and implementers. It should be named for what it holds, consistently across the base fragments and their overrides.

In SingleProdutoBaseFragment, inicializaComponents(View views, View savedInstanceState) builds the slider, sets its listener, registers the package-list click listener, and then forwards both views to the abstract inicializaComponentsSingle. The javadoc already describes the second parameter as "a view do fragment". The name savedInstanceState echoes the Android lifecycle Bundle, though, so anyone overriding the hook could expect saved state. I am renaming it to view in the override, in the javadoc @param, in the forwarding call and in the abstract hook. Only the name changes, so behaviour and call order stay as they are.

The same misleading name probably appears across the hierarchy: VideoFragment, NoticiaFragment, ProdutoFragment, ProdutosBaseFragment and its hook, and the MidiaBaseFragment subclasses. Those get the same rename. CarrinhoFragment and ProdutosCatalogoFragment have their parameter names in the wrong order, and that needs fixing too. While I'm in ProdutosBaseFragment and ProdutosCatalogoFragment, I'm giving the loadMore parameters the shared names currentPage and pageSize. The catalog already computes its offset as currentPage * pageOffset. This is a compile-level change only, so a build that passes is the check. No behaviour needs a test.